The static bridge methods on LiveRoomAudienceFragment, and a few locals in handleGiftAction, carry placeholder names such as s, s1, i, i1, l and content2. They say nothing about what is being passed. A caller reading handleC2CInfo21(fragment, s) or updatePkGiftNumberUIFor(fragment, list, i, i1) cannot tell whether the string is a user id, an anchor code or a toast message, or what the two ints mean. The companion callback classes have the same problem. We want these parameters and locals to have meaningful names so the bridges read clearly. Behaviour must not change at all.

Today the fragment exposes a long run of public static bridge methods. Each takes the fragment plus a few arguments and forwards them to a private method: handleUserMuteVideoFor, handleChatGroupList34, handleC2CInfo21, sendGiftToAnchorFor, sendMicFor, setupLocalAudienceVideoFor, showUserDialogFor, updatePkGiftNumberUIFor, handleC2CInfoCode and others. Their parameters are named s, s1, i, i1, z and l. Inside handleGiftAction, the text that finally goes into chatBean.setContent is held in a local called content2. It starts as content and may get a " 喜中x" multiplier suffix in the type 6 branch.

The problem is purely readability. The bridges carry real meaning, but the names throw it away. handleChatGroupName29 forwards a string to setupShowRemoteVideo. handleEnableLocalAudienceMicView forwards to toggleLocalAudienceView. handleC2CInfo21 forwards to agreeAudienceMic. In each case the string is probably an IM user id, yet every one is called s. I want to name each parameter after what the callee does with it: userId and isMuted for the mute handler, imUserId for the mic and video hooks, anchorCode for sendMic, and anchorId and streamUserId for the local audience video setup. Elsewhere I'll use message for the toast and system remind paths, doNumber and selectGiftNumber for the gift counts, uid for the user dialog and audience click, code for the countdown cancel, and textGiftCountStr for addGiftToQueue. Where the meaning is less certain, I'll keep the names modest. The two ints in handleChatGroupList34 become left and right. The counts in updatePkGiftNumberUIFor become giftCount1 and giftCount2. I'll double-check these against the callees' own parameter names.

I'm choosing rename-only and will not fold the bridges away or reorder their signatures. The callback classes call these bridges by position, and onAudienceListItemClick deliberately takes the boolean before the long. A comment on AudienceCallback already notes that this order is the reverse of onToggle's. Changing arity or order would ripple into those classes and risk silently swapping a boolean and a long. A plain rename keeps every call site compiling unchanged.

The fixed arguments have to stay as they are. showUserDialogFor still passes false as the second argument. updatePkGiftNumberUIFor still passes false in second position, with the two counts after it. handleChatGroupGiftMsg stays static and calls addGiftToQueue without a fragment. In handleGiftAction, renaming content2 to shownContent must keep both paths intact. The early return on an empty gift string still sets the raw content. The JSONException catch still falls through and applies whatever shownContent held at that point. I'll update the comment that mentions content2 so it names the new local.

The related callers get the same treatment. In AudienceCallback.onToggle, value1 and value2 become uid and isAnchor, and it still passes isAnchor then uid to onAudienceListItemClick. In MultiArgRunnable, the f, f2 through f7 and user2 locals get names per case, such as taskFragment, callback, chatFragment, chatUser, giftFragment, announcementFragment, listFragment and jsonFragment. The casts and the bridge each case dispatches to stay identical.

No test can observe parameter names. What matters is that behaviour stays identical. A compile check confirms nothing references the old names. Existing flows should behave the same: toggling an audience avatar still opens the dialog with the correct uid and anchor flag, and a gift chat message with a multiplier still shows the suffixed text. A focused test on handleGiftAction is worth having. It should pin down that an empty chat_from_gift_info yields the raw content, and that the type 6 path yields content plus the multiplier suffix.